The model list classes such as CategoryList check their arguments through `wn.j_2` helpers with one-letter names (`e`, `c`). They read JSON elements through `JsonHelper`. Nobody can tell what these calls do. The classes should use the readable standard Kotlin intrinsics and the shared `Json` accessor, so the code is understandable and consistent.

CategoryList's constructor calls `wn.j_2.e(categories,"categories")` as a parameter null check. It reads each element with `JsonHelper.getObjectAt`, then calls `wn.j_2.c(json)` as a not-null assertion before building an `AuthConfig`. The `len > 0` guard stops the do-while from reading index 0 of an empty array. The names `e` and `c` are unclear, and the sibling lists (EventList, GroupList, LanguageList, PostList5, PostList6, JobList2) use the same pattern. I'm moving all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, with element access through `Json.INSTANCE.getObjectAt`. That way every list reads the same way. I'm not keeping a local wrapper, because the Kotlin intrinsics are the obvious names for these checks.

The loop, the guard and the `AuthConfig` construction stay as they are. I still need to confirm that `Json.INSTANCE.getObjectAt` behaves like the old `JsonHelper.getObjectAt`. A test should pin down three things. An empty array yields an empty list. A null argument throws. An array of objects produces one `AuthConfig` per element, in order.